The blocked-card scenario in the card-reading tests only checks that the error panel and the blocked-card message appear. Nothing checks what happens when the inspector then marks the card invalid. That path matters, because the backend should receive an inspection at once, marked failed and carrying the blocked card's own reason. The test should cover that so a regression in the reported reason is caught.

Right now aBlockedCardShowsItsMessage taps a blocked SimulatedCard on the line-selection menu. It asserts that constraintLayoutCardError is visible and that textViewCardError shows the blocked_card_message string, and it stops there. The inspection that follows the Invalid button is never exercised, so a wrong reason or an inspection that never gets sent would slip through. I'll extend the same test rather than write a separate one, since the setup is identical and the flow is one continuous user action. I'll also rename it so the name says what it now proves.

After the message assertions I click buttonInvalid. Then I use AppLauncher.waitUntil to wait until backend.state.inspections holds exactly one entry, since sending probably happens off the main thread. I read that JsonObject and assert that inspectionResult is false and that validationReason.id is 100, the blocked-card reason. Waiting for a size of exactly one does not catch a duplicate send that arrives after the first. This needs the assertFalse static import and Gson's JsonObject. Nothing in production code should need changing if the behaviour is already correct.